String helpers such as parsing numbers, prefix and suffix checks, case-insensitive equality and substring replacement go through a project-local `StringReplacer` class instead of the Kotlin standard library. Callers across the app should use the standard `kotlin.text` string functions directly, so there is one well-known implementation and less custom code to maintain.

In this parser, the "uploadAvailableFrom" and "uploadAvailableTo" values are trimmed and then parsed with `StringReplacer.toLongOrNull(10, str)`. A positive result is kept, and zero or unparsable input becomes null. The helper takes the radix first and the string second. That ordering is unclear, and it is the reverse of `StringsKt.toLongOrNull(String, int)`. I want to call the standard-library version directly, and I have to move the radix to the second argument when I do. The null check and the `> 0L` check stay exactly as they are.

The same swap goes across the project. The calls `startsWith`/`endsWith` with the ignore-case flag, `stringEquals` to `StringsKt.equals`, `replace`/`replaceAll` to `StringsKt.replace(..., false)`, `toIntOrNull`, and the hex `toLongOrNull(16, ...)` case all move over. The replace calls probably do a literal, case-sensitive substitution, and that needs a check. Once no callers remain, `StringReplacer` can probably go, along with its imports. A test should confirm that " 1700 " parses to 1700, that "0" gives null, and that non-numeric input gives null.